The fragments that control the light (RGBW, hue, bi-colour, RGB settings and others) look up every view with an explicit cast, such as `(TextView) view.findViewById(...)`. With the SDK level the project builds against, these casts are redundant, and the IDE reports each one as a warning. That noise hides warnings that matter and makes the view setup harder to read. The view lookups should be written without the redundant casts across the fragments. Nothing should change at runtime: each field and local must still get the same view type from the same layout id.

Each `initX(View view)` method in RGBWFragment binds its widgets the same way. It finds a TextView and fills it with a `getShowXValue()` string. It finds two ImageButtons for the down and up actions and gives each a click listener. It then finds a SeekBar, sets its max to 255 and its progress to the stored channel value. `initRgbStableMode` does the same for seven Buttons that call `rgbStableModeAction` with indexes 0 to 6. Every lookup casts the result of `findViewById` to the target type, even though the target is already a typed field or local.

Since API 26, `findViewById` is declared generically and returns `T extends View`. The type comes from the assignment target, so the explicit cast adds nothing. The IDE flags it as a redundant cast, probably once per lookup, and with this many lookups the warnings crowd out real ones. I should check that the compile SDK is at least 26 before relying on this. If it is lower, the bare call returns `View` and these assignments will not compile.

The fix is to drop the cast and let inference do the work. I will not change how the code is structured. I could introduce a helper or switch to view binding, but that goes beyond a warning cleanup and touches every layout, so I will keep to casts and leave the listeners, the `setMax(255)` calls and the comment about calling `setMax` before `setProgress` exactly as they are.

Inference only works when there is a typed target, so a few forms need care. A plain declaration such as `ImageButton imgBtn = view.findViewById(...)` infers ImageButton. A reassignment such as `imgBtn = view.findViewById(R.id.fr_redUp_ib)` also infers from the variable's declared type, so the reused `imgBtn` and `btn` locals are fine. Field assignments like `redSkBar`, `greenTV` and `whiteSkBar` infer from the field types. Any call chained straight onto `findViewById(...)` with no assignment would infer `View`, so it would lose the subtype methods. A result passed into an overloaded method could also become ambiguous. Those cases have to keep their cast or gain a typed local. Custom widgets such as `CircleSeekBar` in HueFragment still work, because they extend View.

Runtime behaviour stays the same. The compiler still inserts the checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, a ClassCastException would be thrown where it is today. Null handling is also unchanged: a missing id still yields null and fails at the following `setText` or `setOnClickListener` call, as it does now. This is purely source-level.

The same treatment applies to HueFragment, BiColorFragment and RGBSetFragment, and probably to the remaining fragments and activities that use the same pattern. I should search the whole project for casts on `findViewById` so the cleanup is consistent. There is no new behaviour to test. The main check is that the project compiles cleanly with those redundant-cast warnings gone. A smoke test that inflates each fragment and confirms its buttons, text views and seek bars bind without exceptions would confirm the ids and types still match. For this fragment, the red, green, blue and white seek bars should still show a stored value above 100 correctly.